The time entry edit presenter is out of step with the form and view code it relies on. It still targets the old error view and time entry form view, checks date-time fields against the old ISO validator, and reads a field's domain models in the old way. It needs to work with the current view contract, validator and form-field API. Each invalid field should still get the same error message, shown next to the same key.

BaseTimeEntryPresenter now extends BaseAccountPresenter<ErrorView>. When validation fails it casts the view to TimeEntryFormView to call showError(key, errorMsg). The message comes from a fixed order. The "time_spent" key always gets the duration message, whatever validator it has. A field whose validator is ISO86Validator gets the reply-time format message. Everything else gets "cannot be empty". While building the form, fields other than "user_id" and "time_spent" pass through by adding formField.domainModels.

The surrounding code has moved on. The form library's date-time validator type is DateTimeFieldValidator, and field models expose toDomainModels() instead of a domainModels property. The view contract that carries showError(key, msg) is ListViewActions. I could keep ErrorView as the type parameter and only change the cast target. Instead I make ListViewActions the presenter's view type, so the view is typed correctly from the base class and a wrongly typed view fails when it is attached, not at the first validation error. The cast in the validation path then does nothing more than a type check, but it costs nothing. I drop the ErrorView and TimeEntryFormView imports. Subclasses and whatever attaches the view probably need a look, so they pass a ListViewActions.

The order of the message selection stays exactly the same. The key check runs before the validator check, so a "time_spent" field with a date-time validator still gets the duration message. A test should cover all three branches. It should check that showError gets the right key and message and that validation returns false. It should also check that pass-through fields keep every domain model produced by toDomainModels().